If a share request dialog is dismissed without tapping accept or reject, for example with the back key, the push service never moves on, and every push after it waits in the queue for good. The share-result message also has problems: its toast may not appear, and a status with no known text can make the handler fail. Dismissing a share request should simply leave it unanswered and let the following pushes through. Share results should show their toast reliably, and an unknown status should show nothing.

Today `sharePending` is set when a share request arrives and is cleared only in `sendShareAccept`. `onHandleIntent` sleeps in a loop while the flag is true. A dialog that is cancelled without a button press never clears it, so the IntentService worker blocks for good and every later intent queues behind it. The flag is also a plain boolean: the main thread writes it and the worker thread polls it, so nothing guarantees the worker ever sees the write. I'll make it volatile. I'll also add an `OnCancelListener` to the share dialog that clears the flag without sending any answer, so the request just goes unanswered. I'd rather not route cancellation through `sendShareAccept`: that sends an accept or reject, and a dismissal is neither.

The share-result branch has two more faults. It calls `Toast.makeText` on the worker thread, and that thread's looper ends with the service, so the toast may never show. I'll post it through `handler` to show it from the handler's thread instead. For a status that matches no case, `messageRes` stays 0, and `getString(0)` fails, so I'll only toast when `messageRes` is non-zero. The companion `NotificationService` gets the same guard on its `resultMsgId`, and `LoginService` and `DownloadVersion` get the same volatile treatment for their polled flags.

The test should go through one request whose dialog is cancelled, then push a share result with status 1 and wait for the `share_success` toast. That proves the worker got past the wait and that the toast really appears. To model this properly, the test harness has to keep a single `IFlyPushService` instance and deliver each intent to it, the way Android does, rather than building a fresh service per intent. Otherwise the blocked state would never carry over and the test would pass trivially. An unknown-status case would be worth a check too.